The home activity test for the settings-arrival flow checks the stored endpoints, but it never confirms that the SDK actually recorded that settings arrived. A silent failure could still pass. The test should assert that the arrival flag is set after launch.

Right now the test bumps the resume counter and launches the home activity. It then asserts that the web dive endpoint and the webProfileEndpoint value hold the expected URLs before it moves on to the preferences. It also keeps the launched HomeActivity in a local variable called home. Those endpoint checks could pass on values that were stored or cached earlier, so they don't prove the settings request succeeded in this run. The SDK's State singleton has an isSettingsArrived flag, which, as I understand it, is set only on a SUCCESS result. Asserting it is the direct way to show the download completed.

I'll assert it right after launch. I'll use the fully qualified com.tormeto.sdk.state.State, because the plain State in this file appears to be a different class that exposes getWebDiveEndpoint. The home variable is probably unused later in the test, so I'll drop it and just call launch(). The other assertions stay as they are.